The profile screen's view lookups are cluttered with explicit casts on every findViewById call, both for the activity's own views and for the views inside the edit-name dialog. The platform now infers the view type from the variable being assigned, so these casts are redundant noise. The IDE flags them as warnings, and they make the code harder to read. I'd like the profile screen cleaned up to match the same tidy-up going on across the other activities, with no change to what the screen or the name dialog does.

Right now findViews assigns about twenty fields: the title, coin and user-name texts, the avatar, profile and edit-name images, the per-game title and value texts for spin, flip card, up-down, scratch and slot, the close button, and the daily bonus text, image and layout. Each lookup wraps findViewById in a cast to the field's declared type. showNameDialog does the same inside the dialog. It casts the editName lookup to EditText, and it casts the btnOk and btnBack lookups to AppCompatButton only so it can call setOnClickListener on them.

These casts exist because findViewById used to return a plain View. On current Android SDKs, Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers the target from the assignment. The explicit casts add nothing. The project uses androidx, so compileSdk is almost certainly new enough, but I'll confirm in the build config that it is at least 26 before relying on inference.

For the field assignments and nameInput, I just drop the cast and let inference handle it. The runtime check doesn't go away: the compiler still inserts a checkcast to the field's type at the assignment. So if a layout id ever points at the wrong widget type, it still fails right there with a ClassCastException, as it does today.

The two dialog buttons need a moment's thought. setOnClickListener is declared on View, so I can call it on the inferred View result with no cast at all. Introducing a local AppCompatButton variable would be needless. There is one subtle difference: today, if btnOk or btnBack in the name-dialog layout were not an AppCompatButton, the cast would throw. Afterwards it won't, because nothing requires that type. That only makes things more lenient. The click handlers keep their existing behaviour, including the empty-name check and the null check on the back button.

On imports, AppCompatButton is probably still needed here because closeButton appears to be declared with that type, since it was cast that way. EditText, TextView, ImageView and LinearLayout are all still used for field or local types. So I expect no import to become unused in this file. I'll let the IDE confirm that rather than assume. The sibling activities are getting the same treatment: the home, winner, bank and scratch-card screens are shedding their casts, and where a cast was the only use of Button or AppCompatButton, that import goes too. The remaining activities should be swept the same way so the style is consistent.

There's little for a unit test to pin down because behaviour doesn't change. The meaningful check is that the project compiles without unchecked or inference warnings at these sites. On top of that, a quick smoke run of the profile screen should confirm that every view binds (no ClassCastException or null on launch), that the coin, name and per-game values still populate, and that the edit-name dialog opens. In that dialog, OK with an empty name should leave the dialog open, OK with any other text should store it, and Back should dismiss it once without crashing on a second tap.